The app's startup code, and a few other classes tied to it, call the reactive library and the scheduler provider through short, cryptic method names. Examples are a one-letter call to wait on a Completable, another to combine steps in order, and io() and ui() on the scheduler source. These calls do not read as the public API, and it is unclear whether they resolve against it at all. The startup sequence is order-sensitive, so it needs to be readable. All of these calls should use the library's and provider's real method names, and startup behaviour must stay exactly as it is.

Today onCreate builds the setup chain through createAppSetupCompletable, logs completion, and blocks on it. It then subscribes to the completable that startBackgroundWork hands to launchController. Most reactive operators in that path go by a name like o, h, G, l, e, i or L, and the scheduler getters call sessionStore.io() and sessionStore.ui(). The comments around these calls describe careful ordering: core and SSO setup come before the launch work, and awaitAppLaunch reads the stored completable. None of that can be checked when the operators themselves are unclear.

The letters do not map one-to-one onto operators, so I have to resolve each call by the type it is called on. On a Completable with no arguments, h is a blocking wait. On the user-updates stream, h takes (2L, TimeUnit.SECONDS), so it is a delay. The static Completable.l over several sources is an ordered concat, which matches the "order matters" comments, so concatArray is the right choice over a merge. A merge would break the rule that startBackgroundWork only runs after core and SSO setup. The trailing i() on the background-work completable and e() on the podcasts Single both act as caching. The code relies on that: both onCreate and awaitAppLaunch consume the launch completable, and PodcastsConfigHolder may subscribe to the podcasts Single more than once. Without caching, the sync and login steps would run again on each subscription. Single.l fits doOnSuccess, Completable.o fits doOnComplete, and p with a logger fits doOnError. G and L both take a scheduler, and I am treating both as subscribeOn.

The scheduler getters have the same problem. The comment says both come from the injected SchedulerProvider, and DeveloperOptionsActivity already calls ioScheduler() on that type. So getIoScheduler becomes ioScheduler(), and getSubscribeScheduler becomes mainThreadScheduler(). I still need to confirm that the provider declares mainThreadScheduler under exactly that name.

Behaviour must not change. That includes the blocking waits: onCreate and FollowedContentActivity still block on the launch work, and awaitAppLaunch still blocks inside fromAction. These waits are not new, but each renamed blockingAwait has to sit exactly where the old call did. The concatArray lists keep their current order, and startBackgroundWork still builds its factories eagerly, which its comment warns about. The two-second delay on user updates stays as it is.

The same renaming is needed outside this class. ConfigLoader, IconDownloader, DeveloperOptionsActivity and ArticleRepository all use the same single-letter operators. FollowedContentActivity uses them too, and also starts its fragment transaction with n(), r() and i(), which become beginTransaction, replace and commit. There are probably more call sites in files I have not touched yet, so I should search for the old names until none remain.

Tests should pin down the semantics the names imply. The launch completable should run its steps once even with two subscribers, and the same holds for the podcasts Single. The setup steps should run in list order, with an error in one stopping the rest. The scheduler getters should return the provider's IO and main-thread schedulers.